The shared field holding the receiver's IR mode is named as if it were a cache size, yet it is loaded from and saved to the "IRMode" setting. It decides everywhere whether keys go over IR or HTTP. The misleading name invites mistakes. Rename it so the code says what it means. No behaviour should change.

The common module keeps a public int, _cachesize, that it reads with _getint under the "IRMode" key and writes back under the same key. Every caller branches on it. A non-zero value sends keys through _sendircommand, using the value as the IR mode. Zero takes the networked path, which builds key URLs, refreshes status, confirms STB connectivity and asks main for the power state. Nothing about it is a cache size, so the name works against anyone reading the send logic, including _sendremotekey here. Its comment "non-zero cache size always takes the IR path" reads as nonsense.

I'll rename the field to _irmode and update every use at once: the declaration, the reset, load and save, the send and wake helpers, the command runner, the remote activity, and this module's _sendremotekey, along with their comments. I won't touch the persisted "IRMode" key, so stored settings still load. This is a pure rename, and the genie-client power fallback keeps its zero check. A test should confirm that IR versus HTTP routing and the saved value behave exactly as before.